The save-image dialog's tab titles are looked up through an unqualified `resolveString` call that does not resolve against this class or its `BaseDialogFragment` parent. The titles should come from the app's shared string-resolution helper, as other screens already do, so the dialog builds and shows its tab labels.

In `SaveImageTabDialog`, the tab setup adds either `PrimaryTabFragment` or `InviteListFragment` to `alloIndex`, and a matching title to `alloIndex2` in the same order. The title comes from a bare `resolveString(R.string.ax_)` or `resolveString(R.string.aos)`. Nothing in this class defines that method, and it probably does not come from `BaseDialogFragment` either, so the call has no target. Other screens get resource strings and colors through static methods on `Profile24XYPHProfileServiceRouter`, for example `getString` and `getColor`. The simplest fix is to import that router and call its `resolveString` with a qualified name.

I could add a local helper that wraps `getString` on the fragment's context. But other screens already route resources through the router, so staying with that keeps things consistent. I still need to confirm the router has a static `resolveString(int)` that returns a String. Otherwise I switch to its `getString`. The titles list must stay in step with the pages in both branches. A test should open the dialog in each branch and check that exactly one page and one matching title are present.